When two stream containers share one two-way socket, card updates meant for one container are written into the other container's stored feed. Each container should apply only the updates for its own subscription, so that its feed and card counts match the server.

Right now the TwoWays handler in CardFeedRepository2 walks `it.update` in arrival order. It applies every ReplaceFeed, RemoveCard and UpdateCard to the `container` the handler was set up for. Each update carries a `subscriptionId` in its data, but nothing checks it. Once a second container such as "offers" opens on the same socket, a replace-feed meant for "home" probably overwrites the offers feed, and the reverse. That breaks the stored feed and the live counts.

The smallest fix is to filter inside the loop. I compare `update.data.subscriptionId` with `container.instanceId` and apply the update only when they match. Unsupported updates stay ignored. I leave the loop order and the replaceFeed/removeCard/updateCard calls as they are, so each update still reads the feed the previous one wrote. I should still check that the subscription id really equals the container's instanceId when the socket subscribes. A test should open "home" and then "offers" on one socket, change and remove cards in home, and assert that offers keeps only its own card.